VideoTaskItem fields such as the finished file path, display name, task state, notification id and overwrite flag have unreadable names. That makes code like the copy-to-clipboard handler hard to follow and easy to get wrong. They should have meaningful names everywhere they are used, with no change in behaviour.

In CastCallbackAdapter, the copy branch reads the VideoTaskItem from the DialogActionListener chain. It puts that item's soo00387ih on the clipboard and shows the copy_suc toast. The field's doc comment says it holds the finished file, either the local playlist or the downloaded file. Nothing at the call site says so, though. The same field is read in ScreenCallbacks, TaskOptionsClickListener, TaskPagerAdapter and DownloadManager. ScopedStorageDownloader writes it with a content URI string. Because these sites share the field, a rename to filePath has to land everywhere at once or the build breaks.

I'm renaming only some of the fields whose meaning the comments make clear: filePath, displayName, taskState, notificationId and overwrite. Guessing names for fields whose meaning is unclear would just spread new confusion. Other files probably still reference these fields and need a look as well. The tests in DownloadScreensTest set these fields directly and need the new names. They should keep passing with no change in behaviour. In particular, copy puts the same path on the clipboard as before, and the path is still the stored URI string when scoped storage was used.